The v2 temp user info endpoints, both set and get, should refuse a wegoSessionKey that does not map to a known session and answer "请先登录". A dead or unknown key must never act as a user identity or reach another user's data.

The v2 temp_user_info set and get endpoints take a wegoSessionKey and resolve it to the openId stored when the user logged in through WeChat. With a valid key the test gets back id o2 and appellation Bob. What the code does with a key that resolves to nothing still needs a look. It probably falls through with a null openId, and that could write a row under a null id or read nothing without any error. Both endpoints should check the lookup the same way and refuse with "请先登录", the same way the staff side refuses requests without a login.

The test case is a key like "gone" that was never issued. Set has to be refused even when every other field is valid, including a non-empty province. Otherwise the refusal could come from the "省不能为空" check instead of the missing login. The session check should therefore run before field validation, or at least be the message that wins. Get has to give the same refusal.